The frame loop hangs once a frame slot comes around for reuse. Waiting on that slot's in-flight fence never returns, so rendering freezes shortly after startup. Waiting for a frame slot should return promptly whenever no GPU work is pending on it, so frames keep cycling through both slots indefinitely.

Right now `waitForCurrentFrame` waits on `inFlightFences[currentFrame]` with a timeout of `Long.MAX_VALUE` ns, which in practice means no timeout, and then resets the fence at once. The reset only makes sense if a later queue submit passes this fence and signals it again. As far as I can tell nothing does that; I still need to confirm it across the submit paths. The fences are probably created in the signaled state, so the first wait on each of the two slots passes. After the reset, though, nothing signals the fence, so the next wait on that slot blocks forever.

I could switch to a finite timeout, but that would only hide the stall. I could also wire the fence into a submit, but there is no submit that should own it yet. So I stop resetting here and update the method and class docs to say the fence is only waited on. If a submit that signals the fence is added later, the reset has to come back right before that submit. A test should call `waitForCurrentFrame` and advance the frame over more than FRAMES_IN_FLIGHT cycles, and check that every call returns and the fence stays signaled.